The view binding for the navigation grid item looks up its views through a helper with unclear names (`c_2.a`, `c_2.b` from `butterknife.a`). It is hard to tell what each call does. It also does not match the helpers the Butter Knife library actually exposes. The sibling binding classes have the same problem. I want this binding to use Butter Knife's standard required-view lookups, with the same views, ids and field descriptions as today. That makes the bindings readable and lets them build against the real library, consistently across the adapters.

Today the `GridViewHolder` binding fills nine fields from the source view. Each lookup goes through `c_2`, imported from `butterknife.a`, and there are two forms. `c_2.a(source, id, description)` is used for fields that need only a plain view: `mCardView`, `mIconContainer`, `mNavNext` and `mBadgeContainer`. `c_2.b(source, id, description, Class)` is used where a specific type is wanted, either `ImageView` or `TextView`. What these names stand for is unclear from the names themselves. Going by their arguments and how they are used, the first is a required-view lookup and the second is a required lookup cast to a type.

The fix is to switch the import to `butterknife.internal.Utils` and map each call onto its named counterpart. `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`. I keep the `source` argument, the `R.id` values, the description strings and the class literals exactly as they are, because the description text is what ends up in the error when a view is missing. I considered keeping the local helper and only renaming its methods. That would still leave these bindings tied to a private helper rather than the library API, which is what the other binding classes are moving to. The `Context` and `Resources` setup after the lookups stays as it is.

The same mapping has to be applied across the other bindings, and not all of them look alike. `PermissionsAdapter$ViewHolder_ViewBinding` writes the helper with its fully qualified name instead of importing it. `NavigationAdapter$HeaderViewHolder_ViewBinding` matches this file's pattern. `FilterFeedSelectDateDialogFragment_ViewBinding` also uses `c_2.c`, which maps to `castView`, and `a_2` with its `a` method, which maps to `DebouncingOnClickListener` and `doClick`. `RequisitionAdapter`'s binding already imports `Utils` but still calls `Utils.b`. Once the bindings are converted, I still need to check whether anything in the project references the `butterknife.a` package.

A test should inflate the grid item layout and bind it. It should then check that all nine fields are non-null and that the typed fields are the expected widget classes. It should also cover a layout that lacks one of these ids: binding should fail, and the error message should carry the matching field description, such as "field 'mTitle'".